The presenter bindings for fragments and activities, including ResetPresenterFactory, extend a base class called `b2.a_2` and override methods named `a` and `b`. These names say nothing about their purpose, which makes every binding hard to read and maintain. The bindings should use a base class and method names that describe what they do.

Today ResetPresenterFactory extends `a_2` and switches on `type` in two overrides. `a(Object, ViewPresenter)` casts the target, for example to ResetPasswordStep2Fragment, and calls setPresenter. `b(Object)` casts the target and returns a presenter. Many sibling classes follow the same pattern, such as FavoritesPresenterBinding, FragmentPresenterBinding, the PresenterBinder variants and RegistrationPresenterProvider. So these names probably come from one shared base class, and renaming it in only one subclass would break the @Override contract. I'll point everything at `mvp.PresenterField<Object>`, rename `a` to `bind`, and rename `b` to `providePresenter`. I won't add a wrapper that keeps the old names alongside, because that would leave the opaque API in place.

The switch bodies and casts stay exactly as they are. Only the import, the superclass and the signatures change, and each subclass file has to be updated the same way. I still need to check every caller of the base class, because anything calling `a` or `b` must switch to the new names. A test should confirm that each `type` still binds and provides the same presenter as before.